The shadow colour picker listener is written against the colour-picker library's terse interface and method names, `yuku.ambilwarna.i` and two overloaded methods both called `a`. This makes it hard to read and inconsistent with how the library is normally used. It should plug into the library's real dialog listener, with clear cancel and confirm callbacks, and its behaviour should stay the same.

Today `ShadowColorPickListener` implements `yuku.ambilwarna.i` and overrides two methods named `a`. One takes just the picker and does nothing. The other takes the picker and an int colour, and stores it in `activity.textShadowColor` so the shadow alpha slider can rebuild it. Nothing in the names says which is cancel and which is confirm. I want it to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with the empty `onCancel(AmbilWarnaDialog)` and the colour-storing `onOk(AmbilWarnaDialog, int)`. The body of the confirm callback should not change.

The text and background listeners need the same treatment. The activity's text dialog also probably hands these listeners to whatever opens the picker, so that caller must accept the real listener type and construct `AmbilWarnaDialog` directly. I'll check that the library version on the classpath actually exposes these names. A test should confirm that choosing OK stores the colour in `textShadowColor` and that cancelling leaves it unchanged.